In ProgrammeActivity, the loop that builds the list of day labels from the event data declares a temporary variable for the formatted date and then only passes it to the list on the next line. This should be tidied so the code reads more directly. The day labels and their formatting must not change.

The loop walks eventDatas. For each entry whose getDateValue1() is not null, it adds the entry to days. It then declares a String formattedDate, assigns it in a separate statement from DateUtils.formatDateTime using the application context, the date's time in milliseconds, and the weekday, year and date flags, and finally adds it to list. The variable is used only once, so the split declaration and separate add are noise.

I'll pass the formatDateTime result straight into list.add. I'll keep the same arguments and the same flag combination, so every label is identical. The order in which days and list are filled stays the same, which keeps their positions paired. Entries with a null date are still skipped, as before. Since this is purely structural, a test only needs to check that list gets the same formatted strings, in the same order, as days gets its entries.